Bottom sheet fragments import the shared peek-height and screen-height helpers from app.util2 under local aliases. The aliases vary by file (calculatePeekHeight, bottomSheetHeight, getContentHeight, and others), so searching for usages and reading the code is harder than it needs to be. Every call site should use the helpers' real names, and behaviour should not change.

In PayrollActionSheet, setupViews sets bottomSheetBehavior.peekHeight from app.util2.getPeekHeight, but that function is imported as calculatePeekHeight. The sibling sheets use a mix of aliases for the same few utilities: calculatePeekHeight, getBottomSheetPeekHeight, bottomSheetPeekHeight, bottomSheetHeight, getContentHeight. In ReasonBottomSheet, peekHeight is even aliased as getPeekHeight, which collides with the name of the other util2 top-level function. So the alias tells the reader nothing and can point them to the wrong helper. The fix is to drop each alias and call the function by its declared name.

Renaming the util2 functions to one convention would be a larger API change, and I'm not doing that here. Both getPeekHeight(context) and the extension peekHeight() stay, and I'll probably look at consolidating them later. No file in this batch seems to import both under conflicting names, so removing the aliases should not cause a name clash. I'll still check that each file compiles after the edit. The values passed to peekHeight and layoutParams.height do not change, so no new test is needed.